CrmTest has its own private copy of the recursive "find views of a class under a dialog" helper. It duplicates the one in CustomerReportTest. Test code should have one shared way to locate widgets in a dialog, so that lookups stay consistent and fixes happen in one place.

CustomerReportTest has two private helpers. One is views, which walks a View tree depth-first and collects every instance of a class into an ArrayList. The other is view, which runs views on a Dialog's decor view and returns the nth match. CrmTest re-implements the same walk as a private method that returns the list. It uses it in eanOfANewAssetWithoutItsServerIdIsQueuedBehindItsCreation to find the list dialog's ImageButtons and the add dialog's second EditText. I am keeping one implementation. I make the CustomerReportTest helpers static and package-visible, so CrmTest can call CustomerReportTest.views and CustomerReportTest.view without holding an instance. This only works if both classes share a package, which I still need to confirm.

The other approach the code suggests is keeping CrmTest's list-returning variant. I don't take it, because the existing view(Dialog, Class, n) already covers the single-widget lookup. Both helpers appear to use only their parameters and no instance state, so making them static should be safe, though the view bodies deserve a quick check. After the change, CrmTest declares an ArrayList, fills it through views, and reads index 1 and index 3 as before. The same traversal runs, so the existing test still pins the behaviour, and its button indices should not shift.